The document file-select listener starts the upload by passing a `DocumentUploadCoroutine` object as the raw `block` argument to `lifecycleScope.launch`. That form is awkward and unlike the idiomatic launch style now used elsewhere. Uploads should still start on the fragment's lifecycle scope when a file is picked, but through an ordinary coroutine lambda.

Right now `DocumentFileSelectListener`, after making sure the translator is showing, calls `fragment.lifecycleScope.launch(block = DocumentUploadCoroutine(fragment))`. It hands in an object that acts as the suspend block itself. The file currently imports `lifecycleScope` but not the `launch` extension. Other call sites in the project, such as the history activity's refresh call and the camera fragment, are moving away from this style and toward plain trailing lambdas.

I'll import `kotlinx.coroutines.launch` and write `launch { DocumentUploadCoroutine(fragment).upload() }`. The upload stays on the fragment's lifecycle scope, so it is still cancelled when that lifecycle is destroyed. `DocumentUploadCoroutine` has to expose a suspend `upload()` method instead of being the block itself. That class changes alongside this file and needs a look to confirm its signature. A test should check that picking a file starts exactly one upload and still shows the translator when it is hidden.